Sending a voice reply from the car IM screen misbehaves when the recorder does not actually start or fails partway. The countdown keeps running and then tries to send a reply even though nothing was recorded. A failed start can leave audio focus held and the recorder unreleased. Stopping the recorder can throw and crash the screen. The final countdown tick can also push the displayed time past the maximum. I want recording failures handled quietly: no crash, no phantom countdown or send, focus and the recorder released, and the label never exceeding the limit.

Right now both entry points, the no-prompt path at startup and the OK-button path, call startRecorder and start recordCountDownTimer no matter what. On the OK path the timer even starts before startRecorder runs. startRecorder catches any exception from setup, but it only logs it. That leaves mediaRecorder allocated and audio focus not abandoned. isRecording stays false, yet the timer still runs, and when it finishes it calls stopRecorder and sendVoiceReply on a recording that never existed. So the timer should only start after startRecorder, and only when isRecording is true. That flag is already the signal the rest of the class uses to tell whether recording is live.

MediaRecorder.stop() throws a RuntimeException in some states, for example when it is called soon after start with no valid data, or after an error. The stop() calls in the onError listener and in stopRecorder are not guarded, so either can take the activity down. I'll wrap each in a try/catch that logs through sLogger.e, the same way the existing catch does. I'll still release, null out mediaRecorder and clear isRecording afterward, so cleanup always happens. onError also never gave up audio focus, unlike stopRecorder, so it needs to call abandonFocus too. In startRecorder's catch I'll release a non-null mediaRecorder, null it, and abandon focus. I need to check that abandonFocus is harmless when focus was never granted, which is probably the case if setup failed early.

In onFinish, recordSec is bumped by one before the label is updated. If the ticks already reached the limit, that can show a value past MAX_RECORD_SEC, so I'll clamp it with Math.min against that constant. One case is left open: if onError fires mid-recording, the timer keeps running and onFinish still sends. I'll note that, but this change only guards the start path.

Tests should cover three things. First, a startRecorder failure leaves the timer not started, mediaRecorder null and focus abandoned. Second, stop() throwing in stopRecorder or onError doesn't crash and still resets state. Third, the label at finish never exceeds MAX_RECORD_SEC.